The "About" row in the settings screen opens an older about screen. That no longer matches the about/version screen the rest of the app now uses. The row should open the same about-version activity as the other menus, so users see one consistent about page wherever they tap "About".

Right now SettingsFragmentActivity's onClick handles R.id.rlAbout by building an Intent with setClass pointing at com.sylato.MyActivityMix_AboutActivity, then calling startActivity. The same kind of entry in MineFragment, MenuFragment, MoreFragment and MyActivityMix_MoreActivity is being pointed at com.rensatra.app.ui.Activity_0604_AboutVersionActivity. If this screen is left alone, it is the odd one out and still opens the old page.

The fix is small. I swap the com.sylato.MyActivityMix_AboutActivity import for the new class and change the setClass target. The rest of the switch stays as it is, along with the startActivity call and the shared Intent. No extras are passed, so the new activity probably needs nothing from the caller, but I should check that it is declared in the manifest. A test should tap rlAbout and assert that the started Intent's component is Activity_0604_AboutVersionActivity.